If the wallpaper's settings screen is opened in a fresh process, before any wallpaper service has run and registered its theme packs (for example straight from a launcher shortcut), the settings screen is built anyway with nothing behind it. It should instead close and send the user to the system live wallpaper chooser, so they can pick the wallpaper first and then reach working settings. The behaviour should be covered by a test.

Today SevenArtPreferencesActivity.onCreate goes straight from super.onCreate to reading the application config and building a PreferenceScreen, with one entry per registered theme pack. The pack list is static state in SevenArtWallpaper (sThemePackList), which is filled only once a wallpaper service starts. In a new process it is null, and the screen either breaks or shows nothing useful. ServiceBasedActivityHelper.create(this) seems to be the existing way to handle "no service yet": my reading is that it returns null after it has finished the activity and launched the live wallpaper chooser. I still need to check that. Putting a null check and an early return right after super.onCreate is cheaper than writing a separate empty-pack path inside the screen-building code. Because the check sits in the abstract base class, every wallpaper's settings activity gets the fix, and the class Javadoc should say so.

In the HappyWitch activity test I clear sThemePackList through reflection, since that field is the state a new process would have. Then I build HappyWitchPreferencesActivity with Robolectric and assert two things: the activity is finishing, and the next started activity has the action WallpaperManager.ACTION_LIVE_WALLPAPER_CHOOSER. Other tests probably rely on the packs being registered, so this reset must not leak into them. The existing setup or teardown needs a look to confirm it restores the list.